After a second cut-out made from a part screen, undoing back in the preprocess screen does not restore the earlier original image and mask. Confirming then reports the wrong "origin_img". Undo should fully return to the previous state, so the confirmed result carries the photo we started from.

When a part comes back through launchForPart, the handler sets originImg to photoPath and clears mRedoItemStack. It never saves the current originImg and imgMask on their own undo stacks. Undo after that second cut-out can step the drawn image back, but originImg and imgMask stay on the new values, so the confirmed "origin_img" no longer matches the incoming "img" extra. The fix is to push originImg onto originImgItemStack and imgMask onto imgMaskItemStack, and clear their redo stacks, before overwriting them. This is the same bookkeeping a new edit already does for mRedoItemStack. I do this only when !isFirst. That flag probably marks the very first cut-out, where there is no earlier state to keep, but I still need to check how it is set.

While I am here, the upload completion (when uploadAction reaches 3) should not call setResult if imgPath, originPath or maskPath is empty. In that case it should dismiss the loading dialog and show common_save_error. The test should do a cut-out, open a part, cut it out again, undo once, and confirm. It should then assert that the result's "origin_img" equals the activity's "img" extra.